When the app is attested, its requests to the firmware backend are supposed to carry the App Check token in the App-Check-Token header. In practice, checking for firmware updates can go out without that header even when a token was obtained, so the backend sees the request as unattested. Requests should reliably include the token whenever fetching it succeeds, and still be sent without it when fetching fails. A test should confirm that an attested app's update check arrives with its token.

The interceptor from getFirebaseAppCheckTokenInterceptor fetches a token inside runBlocking with getAppCheckToken(false). It then adds the header from an addOnSuccessListener callback and awaits the task. The comment next to it assumes the listener has run by the time await returns. That is probably wrong. A success listener registered without an executor is delivered on the main thread, while await resumes as soon as the task completes. So await can return and the request can go out while the listener is still queued on the main looper. The header is then added too late or never, and in a Robolectric run where the main looper is not being driven the listener may never fire at all.

I could pass a direct executor to addOnSuccessListener instead. The simpler fix is to take the token from await's return value and call builder.addHeader on the same thread before the chain proceeds. That removes the ordering question entirely, and I'll rewrite the comment to describe that. The surrounding catch stays as it is, so a failed token fetch still lets the request through without the header.

In the firmware repo test, I route the backend host through TlsFront with a dispatcher that forwards to backend and records each request's App-Check-Token header. I install a provider factory whose provider returns a fixed token, "attested", call checkForUpdates, and assert the recorded headers equal exactly listOf("attested"). That pins both that the header is present and that the update check issues one request. The Play Integrity factory is restored in a finally block so other tests aren't affected by the fake provider.